Robolectric tests that use the test helper which hosts AudioCacheService leave state behind. Broadcast receivers stay registered with the process-wide LocalBroadcastManager, and services started for a test are never destroyed. Later tests can then see stray receivers and live services from earlier tests. A new downloader test suite will share this helper. Each test should clean up fully when it finishes, so the suites stay isolated.

Today ServiceHost offers app() and a Recorder that registers itself directly with LocalBroadcastManager.getInstance(app()). Nothing ever unregisters it. The test class builds AudioCacheService in its own @Before through Robolectric.buildService(...).create().startCommand(0, 1) and keeps only the service. The controller is dropped, so destroy is never called. LocalBroadcastManager is a process-wide instance that outlives each test's application. A Recorder from one test can therefore keep receiving, and keep its reference, in later tests. A FileDownloader test that also starts the service and records broadcasts would make this worse.

I'll keep the bookkeeping in ServiceHost so every test class cleans up the same way, instead of writing teardown in each class. startCacheService builds the service, keeps its ServiceController in a static list and returns the service. register wraps registerReceiver and remembers the receiver, and Recorder's constructor goes through it. finish destroys every controller and unregisters every receiver, then clears both lists so the next test starts empty. Callers have to change too: AudioCacheServiceTest uses startCacheService in @Before and calls finish in a new @After, and FileDownloaderTest does the same. With a Recorder available, offlineStartsNoDownloadOrDelete can wait for ACTION_DELETED and then assert the file is gone, rather than polling with runUntil. A test should pin down that the delete broadcast arrives and that the file no longer exists.